In SilentWitchModel, the pendant swing code keeps its amplitude in a variable called `scamper`. The name says nothing about what the value is, even though the comment above it calls it the swing amplitude. It should have a name that matches its meaning, so the roll and tilt maths reads clearly. The animation must stay exactly as it is.

Right now `scamper` is set to 0.028f plus charge times 0.045f, which runs from 0.028 radians at no charge to 0.073 at full. `pendantRoll` multiplies it by a sine of age at 0.045f. `pendantTilt` multiplies 60% of it by a cosine at 0.036f. The comment already calls this the swing amplitude, so the variable name is the only unclear part. I'll rename it `swingAmplitude` to match the comment. That is better than adding more comment to explain the old name.

This is a rename of a local variable, so nothing outside the method can depend on it. I only need to update its two uses in the roll and tilt lines. The constants, frequencies and the 0.6 tilt factor stay as they are, and so does the mirrored left/right use further down. Behaviour should be identical. At most, a check could confirm that `pendantRoll` and `pendantTilt` give the same values for a few age and charge pairs, including charge 0 and 1.